On launch, a free user who isn't in the Russian paywall test currently goes straight to the home screen, or to the cold-start premium page if that promotion is on. One-time purchase offers are never shown at startup. On a user's first open, when one-time offers are configured, the splash screen should show the paid popup for them. Otherwise, routing should stay as it is today.

When the splash finishes (kind 2 in WindowControllerLegacy), the destination is picked in order. First come the "paywall_test_ru" groups "a" and "b" for free users in RU. Next is PremiumColdActivity, for free users with "cold_promption" on and a cold-start intent. Everything else goes to MainActivity. No branch covers one-time offers, so PremiumPaidPopupActivity is never reached from the splash. I'll add a branch for a free user on first open, read from the "app_is_first_open_02" pref with a default of true, when PaymentManager.getOneTimePayInfos() is not empty. It goes after the RU test branches, so those groups keep their assignment, and before the cold-start branch, so the popup takes precedence over the cold page only when it applies. If no one-time infos exist, the user falls through to the old cold/main logic, so the popup never opens empty. I also need to check where that first-open pref gets set to false. Otherwise the popup would show on every launch.

The popup has to actually load its products. BillingManager.queryAllProducts must include the one-time ids along with the subscription ids. The popup's loading result is handled through DialogAction, which dismisses the loading dialog and calls updatePrices when products arrive. A test should cover the routing matrix: the RU groups win, first open with offers gives the popup, no offers or a later open falls through, and premium users go to MainActivity.